The certificate apply, reapply, CSR and info-update paths in CertApplyHandler are hard to read. Almost every place that reports a result first copies the callback (or the result object) into a throwaway local with a numbered name such as applyEnterpriseCallback2, applyUserCallback3 or entBack, then null-checks and calls that copy. This makes the routing logic hard to follow and easy to get wrong when edited. I want these paths to use the callbacks directly, with exactly the same behaviour: the same callback chosen, in the same priority order, with the same dialog handling and the same result values.

Today each result branch does the same thing. It assigns the incoming callback to a new local, tests that local for null, and calls through it. That happens in the threshold-cert wrapper around line 1292, in the success, exception and failure branches of the apply flow, in the key-update branch, in the CSR unknown-error path, in both reapply failure paths, and in the two update-info retry blocks that wrap entCallback and userCallback. The copies add nothing. Each one is made right before its single use, and nothing is reassigned in between. They only multiply names and hide the priority order. In the apply branches that order is enterprise first, then user, then update. In the reapply branches it is user first, then enterprise.

My plan is to delete the copies and refer to the original names everywhere, keeping every condition and every early return in place. The other option the code suggests would be to give the copies better names, or to pull the repeated enterprise/user/update dispatch into a helper. Renaming still leaves a redundant variable per branch. A helper would change the shape of the control flow, especially the early returns and the trailing p1 = null in the exception path. That is more risk than a readability cleanup warrants, so I'll limit this to inlining.

The main thing to confirm is capture. Many of these uses sit inside anonymous classes, such as the ApplyEnterpriseCertCallBack and ApplyUserCertCallBack wrappers, the network response handler, and the UpdateEntInfoCallBack and UpdateUserInfoCallBack wrappers. Referring to applyEnterpriseCertCallBack, applyUserCertCallBack, entCallback, userCallback, applyEnterpriseCallback and the rest directly only compiles if each is final or effectively final. I believe they are method parameters that are never reassigned, but I still need to check each enclosing method signature and the project's Java language level. Some may need an explicit final.

I also need to check whether any of these names are actually fields rather than parameters. With a field, the local copy took a snapshot, and reading the field twice, once for the null check and once for the call, could in principle see different values. reApplyUserCallback and reApplyEnterpriseCallback in the openContainer failure path are the ones to look at most closely, because they appear without an enclosing anonymous class. For csrResult the situation is different. The copy was taken from this.csrResult immediately after setting its code and description, and the callback reads the same field reference, so the object passed is identical.

Several behaviours must stay intact:
- In the threshold wrapper, the loading dialog is still dismissed only for the pin types the condition names, and the enterprise callback still wins when both callbacks are set.
- In the key-update branch, publicKey is still assigned before updateCertCallBack runs, as the comment promises.
- In the retry blocks, showLoading still precedes the call, and a non-null entCallback still overrides isUser.

Nothing outside this class should need to change, because every signature stays the same.

Tests should cover the routing, not the variable names:
- Apply with both enterprise and user callbacks and assert that only the enterprise one fires.
- Apply with only an update callback and no apply callbacks, and assert success along with a populated publicKey at callback time.
- Force the network failure, exception and generic failure branches and check which single callback receives SAR_CERT_APPLY_FAILED or the translated result.
- For reapply, make openContainer fail and assert that the user callback takes precedence over the enterprise one.
- For the update-info retry, assert that the dialog is dismissed before the wrapped callback receives the result.